The test everyListedCategoryHasWords builds a whole ListActivity just to read the categories string array. It should read that resource without creating an activity, so the test stays lighter and does not depend on how ListActivity constructs itself.

Right now everyListedCategoryHasWords calls Robolectric.buildActivity(ListActivity.class).get() only to reach getResources() and read R.array.categories. That instantiates an activity that is never set up or used for anything else. The string array is an application resource, so it is not tied to ListActivity. Tying the lookup to the activity means the test would break or slow down for reasons unrelated to categories if ListActivity's construction ever changed. I'll get the resources from RuntimeEnvironment.getApplication() instead, which Robolectric already provides under RobolectricTestRunner. That requires importing RuntimeEnvironment.

The rest of the loop stays as it is. Each name still goes into an Intent under "trickKey", MainActivity is still built and set up, and the test still asserts that quiz.dictionary is non-empty, with the category name as the failure message. The test should still pin down that every listed category loads a dictionary with at least one word. The array it iterates over should be identical, since both paths resolve the same resource.